The result collector that applies loaded listing pages to the product list view model is out of step with the rest of the list screen. It writes to the view model's state holders through an unclear call, `k`, while the surrounding view model code now sets values directly. It also reports a loaded page with a `LoadedState` type instead of the product list's own success state, which is what the screen now expects. The collector should use the same state API and state types as the rest of the listing, so loaded, empty and error pages keep reaching the UI exactly as before.

Today the collector handles three cases. When a new page arrives, it copies the current `SearchState` with the shown articles plus the new page, records whether that page was empty, and pushes the copy into `filterState`. If the combined list has articles, it builds a loaded header from `viewState`: the title, the active filters from `buildActiveFilters(facets)`, and the display options. Otherwise it hands the decision to `updateDisplay`. On an `ApiException2`, it checks whether the shown articles are empty. If they are, it puts an `ErrorResult` into `loadingState` and an `ErrorState` into `emptyState`. If not, it keeps the list and stores the error in a copied `SearchState`. In the third branch it stores a copy of the incoming state and rebuilds the loaded header the same way. Every write goes through `.k(...)`.

The rest of the screen has moved on. `FacetFilterViewModel` now writes `loadingState.setValue(...)`, and `LoadArticleCoroutine` puts named states such as `LoadingEffect.INSTANCE` and `NoArticles.INSTANCE` into `loadingState`. Because of this, the collector's `k` calls and its `LoadedState` header do not fit. I'll switch every write to `setValue` and build the header as the product list's `Success` with the same three arguments. I'll write the name fully qualified as `app.productlist.Success`, because `Success` probably clashes with `v6.Success`, which sibling listing code imports. A bare name could silently bind to the wrong class. Renaming the local variables isn't worth it, since the logic stays as it is.

Behaviour must not drift. The `copy$default` masks 16, 27 and 30 stay the same, and so does the order of writes: `filterState` is written before `loadingState` in both the page branch and the third branch. The emptiness checks also stay the same. The header is built only when the combined list is non-empty, and the error path branches on the articles already shown. I still need to check that whatever observes `loadingState` in the UI handles `app.productlist.Success` where it used to handle `LoadedState`, and that nothing else still emits `LoadedState`.

A test should pin down four things. A non-empty page sets `filterState` with the merged list and puts a `Success` carrying the title, active filters and display options into `loadingState`. A page that leaves the list empty goes through `updateDisplay` and emits no `Success`. An error with no shown articles sets both `ErrorResult` and `ErrorState`. An error with shown articles leaves `loadingState` alone and stores the exception in `filterState`.